The slider listener that forwards value changes with its captured object is written against an unclear interface, `a_2`, with a method `a(Object, float, boolean)` that casts the slider itself. It should use the Material Slider's documented change-listener contract so it is readable and type-checked.

Right now SeekBarSliderListener implements `com.google.android.material.slider.a_2` and overrides `a(Object slider, float value, boolean fromUser)`. That method casts the first argument to Slider and hands everything to `onSliderChanged`. The interface and method names are unclear, and the Object parameter hides a cast that would only fail at runtime. Slider exposes a nested `Slider.OnChangeListener` whose `onValueChange` receives a typed Slider, so I can implement that and drop the cast. The forwarding body stays the same. MovieDetailsSliderListener has the same pattern, so I'm doing the same there.

Each class is registered on a slider somewhere, and those call sites probably need checking to make sure they accept `Slider.OnChangeListener` now that the old type isn't the one implemented. That is simpler than keeping a thin adapter around `a_2`. A test should attach the listener to a Slider, change its value both programmatically and as if from a user, and confirm that `onSliderChanged` gets the same slider, value and fromUser flag, with the captured object forwarded as before.